The chat screen and several other pull-to-refresh screens implement SmartRefreshLayout's refresh and load-more callbacks through single-letter types and methods (`c.e`, `a.h`, `a`, `b`). Nobody can tell which callback is which. They should use the library's readable listener interface and callback names, with unchanged behaviour.

Today `ChatNewFragment` implements `com.scwang.smartrefresh.layout.c.e` and overrides `a(...)` and `b(...)`, both taking `com.scwang.smartrefresh.layout.a.h`. Only the comment in `b` hints that it is the pull-down path: it calls `loadChatHistory()` to fetch the stored history page, and `a` is empty. I want the fragment to implement `listener.OnRefreshLoadmoreListener`, with `onRefresh` and `onLoadmore` taking `api.RefreshLayout`. The mapping has to be exact: `a` becomes `onLoadmore` and stays empty, and `b` becomes `onRefresh` and keeps calling `loadChatHistory()`. If I swap them, pulling down would stop loading history and load-more would start.

I am not adding a wrapper or adapter over the cryptic types, because that keeps the unclear names in the code. `MySleepCoinActivity` and `MyWalletNewActivity` need the same renaming with the same a→onLoadmore, b→onRefresh mapping. Any other implementers, and the code that registers these listeners on the layout, still need a look. A test should pin down two things: pulling down on the chat triggers `loadChatHistory()`, and load-more does nothing there.